The article list's "load more" behaviour is unreliable. When the number of loaded articles lands on one of the positions reserved for the special card layouts, the last row shows up as an article card instead of the load-more row, so users can't get past the first batch. A failed request still moves the list on to the next page, so a page can be skipped. Tapping twice fires duplicate requests. While scrolling, author names and featured images sometimes appear on the wrong article. The list should always end with a working load-more row, page through the feed in order, and show each article's own details.

Right now `getItemViewType` in `ArticleAdapter` checks the fixed layout positions first: 0 and 5 give the full-span background card, and another position rule gives the half-span top-image card. Only after those does it check for the footer with `hasMore && position == articles.size()`. If `articles.size()` equals one of the fixed positions, the footer slot gets a card type instead of 3. The load-more row never shows up and the user is stuck. The fix is to put the footer check first. It only fires for the single extra slot past the data, so moving it ahead of the others can't change how any real article is typed.

Paging has a second problem. The click handler does `page++` and then calls `loadPage(page, ...)`. So `page` means "the page I last asked for", not "the page I last received". After a failure the counter is already ahead, and the next click skips a page. I'll keep `page` as the last page that actually loaded. The click will request `page + 1`, and the success path will write the received page number back into the field once the articles are appended. The field comment has to change to match, and so does the comment above the click listener.

Nothing stops a second tap while a request is still in flight. That tap would fetch the same page again and append duplicates. I could disable the footer view. A simple adapter-level `loading` flag seems cleaner, though. It is set just before the request goes out, tested alongside `hasMore`, and cleared at the top of both `onResponse` and `onFailure`. That way every outcome, including an unsuccessful response, frees the button again.

The remaining bug comes from view recycling. `loadAuthorName` and `loadFeaturedImage` start Retrofit calls and write into whatever view they captured when the response comes back. By then the holder may have been rebound to another article. I'll tag the view with the id it is waiting for, and in the callback write only if the tag still matches. For the author I tag the `TextView` itself. For the image I'll put the tag on the `ProgressBar`, not the `ImageView`, because Glide probably relies on the ImageView's tag for its own request tracking. I'll also `clear` the ImageView through Glide when the load starts, so the old article's picture doesn't linger while the new media lookup runs. The progress bar may still sit visible on a stale response, and I'll check that path separately.

Edge cases to keep in mind. `page` must only advance inside the branch where the body was non-null and the items were appended, so an empty or null body doesn't move it. The `Integer.valueOf(id).equals(getTag())` comparison safely handles a null tag on a fresh view. Because the callback compares against the id captured for this call, a late response for an old id can't overwrite a newer binding.

For testing, the article tab in `ArticleNewFragmentTest` should reach an adapter count of 9, meaning eight articles plus the footer. Position 8 must then be a `LoadMoreView` with its load-more text visible, since that is exactly where the old ordering misfired. Each test should start from a fresh process so that adapter state like `page` and `hasMore` doesn't carry over between tests.